The test javadocs across the suite still start with references like "Jobs 42 and 43", "Job 80" or "Issue 23". Those numbers mean nothing to someone reading a test. The comments should describe what each test covers in its own words, so they stay readable and don't depend on a numbering that lives outside the code.

In this cloud-playback test class, the class javadoc opens with "Jobs 42 and 43 (cloud playback, collect and download):". The javadoc on aDownloadRefusedForTheTokenEndsFailed opens with "Job 43,". The sibling test classes do the same thing: StartJobsTest, AppStartRun, M3U8HelperTest, the lock, add-device and message tests. In each case the rest of the sentence already says what the test covers. The number prefix only points to an outside list, and it can go stale.

I'll drop the job and issue prefixes and keep the descriptive text, folding any parenthetical topic into the start of the sentence where needed. For example, the class javadoc here becomes "Cloud playback, collect and download: …". I'm not renumbering or linking anything, because the descriptions already stand on their own. The same applies to inline comments such as "job 37 in local mode". No code or assertions change, so no behaviour changes. I should make sure the tests still compile and pass unchanged, and grep for leftover "Job"/"Jobs" prefixes in the other test files.